When the app crashes, the crash thread drains the log queue to write its last words while a logger thread may still be adding records. Records can go missing or come out of order during that overlap. Every record should survive, in the order it was added, so the final log is complete.

The crash path takes records from a LogdogQueue on one thread while ordinary logging keeps calling enqueue on another. My guess is that enqueue and dequeue are not guarded against each other, so an add racing a take can lose a record or hand one out twice. The fix belongs in the queue, making add and take safe with respect to each other. I want a test that pins this down before I trust it.

The test uses a queue with a capacity of 100_000, well above the 50,000 records the logger thread writes, so no capacity limit can explain a missing record. The main thread keeps calling dequeue, and it checks whether the logger is still alive only after each take. A null result counts as "drained" only once the logger was already finished before that take, so records added at the last moment are not left behind. The loop also stops once it has taken more than 50,000, so duplicates end the test instead of making it spin forever. The test asserts exactly 50,000 records, with "word 0" first and "word 49999" last, and it repeats for 20 rounds because a race rarely shows up in a single pass.